The crowdfunding publish screen still reaches the backend over plain http. That covers the disclaimer page it opens, the product picture upload (both the single-file and multi-file paths), the crowdfunding submission, and the amount lookup. The other publish and detail screens are being moved to https, so this screen would be left as the odd one out. It could fail or be blocked once cleartext traffic stops being accepted. Every backend address used from this screen should use https, so its requests go the same way as the rest of the app.

PublishZhongChouActivity builds each backend address as a literal string at the point of use. The disclaimer row (rl_mzsm) passes an "agreement" URL extra to ActionAgreementActivity. Both branches of the picture upload call uploadFileProductPic.uploadImg with the uploadPic endpoint: one builds a single pic[0] part, the other loops over files. The submit path calls AnsynHttpRequest.requestGetOrPost with zcIns under request code 20052, and the money lookup calls it with zcmoney under 20257. All of these start with "http://". The sibling publish screens and the detail screens are getting the same scheme switch, so this file has to follow or it keeps talking cleartext to the same host.

A shared base-URL constant would be the tidier fix, because the same prefix repeats across many activities. It would also touch every caller and make this a refactor. I'm keeping the literals, changing only the scheme, and leaving paths, query parameters, request codes and listeners exactly as they are. That keeps the change easy to review next to the other files. Pulling the prefix into one place can come later. I also need to grep this file for any other "http://" string pointing at the backend that sits outside these call sites. In the sibling files the image-host URLs passed to the share calls stay on http, so I shouldn't switch those blindly here if any exist.

The main risk is on the server side. The host is addressed by a bare IP, so the TLS certificate has to be valid for that address, or the upload client and AnsynHttpRequest will reject the handshake. The multipart upload also needs checking over https, since it may use a different HTTP client than the form requests. A test should confirm that each of the five URLs this screen sends uses the https scheme with an unchanged path and query. It should also check that an upload and a zcIns submission still reach their handlers with request codes 20053 and 20052.